Some fragments define extra loading steps that should run after their data is loaded, but the base fragment never calls them, so that set-up silently does not happen. Every fragment should run its full set-up sequence, in a fixed order, with no step required.

Today onActivityCreated in BaseFragment grabs rootView, sets up the custom action bar when getTitleLayoutId gives a layout, and then calls initViews, initData and loadData. Nothing runs after loadData. Pages that override the later steps, initData2, initData3 and startLoading, probably never have them invoked, so their work is skipped. I'll declare the whole sequence in one interface that BaseFragment implements, matching how the activity side gets its own hook interface. Then onActivityCreated calls the three extra steps right after loadData, and the comment there says the later steps come in that order.

The other option is for each page to call its own extra steps from loadData. That spreads the ordering across subclasses and is easy to forget, so I'd rather keep it in the base. Every hook gets an empty default, including initViews and loadData, so a page overrides only the steps it uses. This probably relaxes whatever forced subclasses to supply initViews before, so pages that depended on that need a look. A test should check the exact call order and that a fragment overriding nothing still gets through onActivityCreated.